The dialog and media callbacks in our activities use different method names from screen to screen for the same events. One screen calls a selection onItemSelected while another uses a different name for the bundle result, and the media hooks are named onImagesPicked, onPickImage, onDocumentAction and so on. So the screens no longer line up with the shared DialogCallback and MediaCallback contracts, and nobody can tell which hook fires when. WorkOrderActivity, like the others, should implement one consistent set of callback names. Its financial year, payment method, image, document and media action handling should behave exactly as it does today.

WorkOrderActivity passes anonymous DialogCallback objects to SelectionDialog.newInstance$default for the financial year and payment method pickers. Each one overrides onDataReady with an empty body and onItemSelected with the real work: storing the id, writing the text, and for payment methods re-evaluating the advance flags. As a MediaCallback it implements onMediaItemAction, which forwards to MediaCallback.DefaultImpls. It also implements onImagesPicked and onDocumentsPicked, which both call handleSelectedFiles, and a three-argument onDocumentAction that sets currentDocument and applies the action rules. The callback contracts are settling on one vocabulary across activities: onResult and onSelected for dialogs, and onMediaAction, onImagesSelected and onDocumentsSelected for media. The other screens are moving to these names at the same time, so this activity has to match or it will not compile against the interfaces.

This is almost a pure rename, and I keep every method body as it is except the four-argument media hook's. The one place that needs care is the four-argument media hook. The default behaviour is now reached through MediaCallback.super.onMediaAction instead of the DefaultImpls helper. It has to go through super explicitly. A plain onMediaAction call with four arguments would resolve to this same override and recurse forever. The three-argument onDocumentAction also becomes onMediaAction. The two overloads differ in arity, so Java picks the right one. I have to make sure the three-argument version keeps its own body and does not fall into the default. The empty onResult bodies stay empty.

Any other implementers and callers of these interfaces in the project probably need the same renames, so I will search for the old names. A test should check three things. Choosing a financial year or payment method still sets the id and the shown text. Image and document picks still reach handleSelectedFiles. The three-argument media action still sets currentDocument from the given position.